When turning on youth mode, the password dialog closes as soon as "开启" is tapped, even if the password is not 4 digits. The user sees the "请输入4位数字密码" toast, but the dialog is gone and has to be reopened to try again. A wrong-length entry should leave the dialog open for correction. Only a valid 4-digit password should close it and enable the mode.

In openYoungMode, the AlertDialog gets a DialogInterface.OnClickListener on its positive button. That listener checks the length, shows a toast and returns early on a bad entry, but the dialog still closes. AlertDialog dismisses itself after any positive-button listener runs, and returning does not stop that. So the early return keeps the password from being saved, yet the user loses the dialog anyway. The fix is the usual one: pass null as the positive listener, keep a reference to the dialog returned by show(), and then set a View.OnClickListener on getButton(BUTTON_POSITIVE). The button has to be fetched after show(), because before that it does not exist yet. With this handler, the dialog stays up unless I call dismiss() myself. On a valid password I dismiss it first, then call AppConfig.setYoungModePwd and activity.updateDarkMode. Changing the EditText filters or adding a TextWatcher to disable the button would also work, but it changes the UI more than this small fix needs.

The test needs to show that the same dialog survives a bad attempt. After entering "123", young mode is still off and the latest dialog is still showing. Then "2580" is entered in that same dialog without calling openYoungMode again. After that, the dialog is no longer showing, young mode is on, and the activity is in dark mode.